The free-rank activity fires a network request for the ranking list, and nothing ever cancels it. If the user leaves the screen while the request is still in flight, the success or error callback can run against a destroyed activity. That callback touches the binding and refresh layout, so the app may crash or leak the activity. Pending ranking requests should stop delivering results once the screen is closed.

Right now requestRankList builds the getActivityRanking call through RetrofitManager. It composes RxSchedulers.applySchedulers() and subscribes with consumers, but it throws away the returned Disposable, which is why @SuppressLint("CheckResult") sits on it. The error consumer calls getBinding().refreshLayout.finishLoadMore() and handleError with the activity. The success path probably updates the binding and adapter as well. When the activity is finishing, these run anyway and keep a reference to it until the request completes. Refresh and load-more can each start a new request, so more than one subscription may be alive at once.

I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroy before calling super. I'm using clear rather than dispose, and a composite rather than a single Disposable field, because overlapping refresh and load-more calls all need cancelling. I'm also checking whether BaseActivity already offers a lifecycle hook I should reuse instead. A test should finish the activity mid-request and confirm that neither consumer runs afterwards.